The parameterized screen test picks each activity by a hard-coded name string and loads it reflectively. If an activity is renamed, moved or mistyped, nothing catches it at compile time; the test only fails at run time with a wrapped class-not-found error, and IDE refactors skip the strings. I want the list of screens to point at the activity classes directly, so the compiler checks them and renames carry over. Each case should still run under a clear, readable name in test reports, and the per-screen checks should behave as they do today.

Right now `screens()` pairs a string such as "Audio283364" with a title and a list of extra row labels. The constructor stores that string in `name`, and `open()` builds the activity with `Class.forName(PREFIX + name)`. It casts the result to `Class<? extends AppCompatActivity>` under `@SuppressWarnings("unchecked")` and turns a `ClassNotFoundException` into an `AssertionError`. So the link between each test case and its activity lives only in a string. The compiler can't check it, the cast can't check it, and a wrong entry only shows up when the test runs.

I'll put class literals like `Audio283364.class` in the parameter table and change the first constructor parameter to `Class<? extends AppCompatActivity>`, kept in a new `type` field. `open()` can then hand `type` straight to `Robolectric.buildActivity` with the same launcher intent. The reflection, the try/catch and the suppression all go away. I'm keeping the `name` field and filling it from `type.getSimpleName()`, because other parts of the test probably still use it. For top-level activity classes that gives the same strings as the current table, so anything keyed on `name` should behave as before. The activities probably share the test's package, so the bare literals should resolve. If any of them doesn't, it needs an import.

The display name needs a change too. With `{0}` the runner would print the `Class` object's `toString`, which is "class " plus the fully qualified name. That is noisy in reports. The titles are distinct per row and read well, so I'll switch the pattern to `{1}`. Each case keeps a unique label.

After the switch, `PREFIX` probably has no remaining use. I still need to check the rest of the file before I drop it or leave it. A wrong class now fails at compile time instead of at run time, and that is the main gain. The existing per-screen tests already cover that every listed activity launches and shows its title and rows. So I'm relying on those to confirm the behavior is unchanged for all six entries, plus a compile check, rather than adding new assertions.